In the single-message view, the top message can show the wrong sender name or avatar. The rows are reused between the message and its forwards, so stale sender details stay on screen. Every row should show its own sender. The top message should look as it was sent, with no name on my own messages, and each forward should show its sender's name and avatar.

addRows flattens a message and its forwards depth-first into one list. It clears fwdMessages, marks each message read, and sets isChat only on the forwards, together with out = false. So the top message keeps whatever isChat it came with. When the adapter recycles a row that earlier showed a forward in chat mode and binds the top message to it, that row is probably drawn by a different path that does not reset the sender name or avatar. Stale sender details then show on the top message. The simplest fix is to make every row a chat row by setting isChat = true on msg itself inside addRows. The recursion already visits each forward, so the forwards still get it and the separate assignment in the loop can go.

I leave out = false on the forwards alone. The top message keeps its own out flag. That means chat rendering still hides the name on my own outgoing message and shows it on someone else's. It is probably worth checking that the chat-row binding takes the name from out and not from isChat alone. A test should bind a row first to a forward and then to the top message and check which sender shows. It should cover both my own top message and an incoming one, and also nested forwards.